When a member opens a suggested health program from the suggested carousel and chooses "Dismiss from suggestions" on its details screen, the dismissal request reaches the backend twice instead of once. The option should send exactly one dismiss request and then take the member back to the program library. This matters because duplicate requests mean wasted and potentially conflicting calls. The flow also needs a screen-level test so that the dismiss path, with the dismiss option turned on by the app, stays correct.

The cause is in DismissSuggestedProgramUseCase. Its invoke calls healthProgramsRepository.dismissSuggestedHealthProgram(programId) once on its own and throws the result away. It then calls the same method again inside the when expression that maps the outcome: a Failure passes through and a success becomes true. Each dismiss therefore hits the repository twice. The fix is to delete the stray first call and keep the when-based call as the only request. I do not want to dedupe in the repository or the view model instead, because that would hide a plain mistake and change behaviour for other callers.

To keep this fixed, I am adding a test to HealthProgramsScreensTest. It seeds backend.store with an available program "p1" titled "Sleep better". It initializes Programs with ProgramsConfigurations whose ProgramsSettings turns on enableDismissSuggestionOptionInProgramDetailsScreen, which needs that import plus awaitOnMainLooper. It hosts the health programs nav graph in a FragmentActivity and navigates to the V2 details screen with showDismissSuggestionButton = true.

The test waits for both the title and "Dismiss from suggestions" to show, then taps the option. It checks two things. The nav controller should come back to healthProgramLibraryFragment, and backend.store should have received exactly one "dismiss_suggested_health_program" request. Counting the requests is what pins the bug. A test that only checked navigation would pass with the double call, because the second outcome drives the result either way. I probably rely on tapCompose idling the looper after the click, so the request has been recorded before the count is checked.